When location permission is granted and location services are on, but the device has no position fix yet, clocking in has no test covering it. It should still be recorded, marked with an unknown location, so staff are not blocked waiting for GPS.

The existing tests in AttendanceTest cover a device with a known position set through deviceAt, and the permission screen that asks for coarse and fine location. None covers the window where permission is granted and the GPS provider is enabled but no location has been reported yet. That is common in practice right after the device wakes or comes indoors. The app should probably not hold the clock-in until a fix arrives or reject it. It should store the event with a monitoring status that says the place is unknown.

I add a test that calls grantLocation and turns on location and the GPS provider on the shadow LocationManager without calling deviceAt. It opens the clock for the user, taps clockInOutButton, and waits until statuses() equals a single CLOCK_IN. It then checks that the last stored record's monitoringStatus is LOCATION_UNKNOWN. This pins down that a missing fix is not treated the same as denied permission or disabled location. Whether the production code already behaves this way still needs checking when the test runs.